The private constructor of ActivityPdfolderBinding takes its array of child views under the one-letter parameter name v. That makes the fifteen field assignments harder to read and scan than they should be. Rename the parameter to something descriptive, with no change in behaviour. This matches the naming cleanup going on in the neighbouring data-binding and Room classes.

Right now the constructor takes the root ConstraintLayout and a View array called v. It casts each slot to the field's declared type, for example v[0] to ImageView for back, v[5] to RecyclerView for rcvImage, and v[14] to TextView for tvSelected. The one exception is shimmer at index 10, which is assigned as a plain View. The code works. It is just hard to read, because "v" says nothing about what the array holds. The same kind of rename is happening elsewhere: the layout lookup result in DataBinderMapperImpl and the generic hashMap/hashSet locals in Database_Impl. So this is about consistent naming, not a bug.

I'll rename the parameter to views and update all fifteen indexed reads to match. Every index and every cast stays exactly as it is, because the mapping from array position to field is the whole contract with whatever builds the array. A typo that shifted an index would only fail at runtime with a ClassCastException, or worse, bind the wrong view silently. I'm renaming rather than splitting the array into separate parameters, since that would change the signature for the callers. The constructor is private, so nothing outside the class sees the name, and no other file needs to change. No new test should be needed. An existing inflate or bind path that touches each field would confirm the mapping still lines up.